Several Robolectric UI test classes (tickets, messages, parked-in, long-term ticket detail, and probably others) each carry their own private copies of the same helpers: finding a RecyclerView by adapter class name, finding a bound row showing some text, and checking whether a view tree contains text. The copies are near-identical and keep drifting. I want one shared set of these helpers in the test support package that every test uses, so fixes and behaviour live in one place. Every existing test must keep its current substring matching and keep passing.

Today this test class defines three private helpers besides `clickRow` at the bottom. `findList` walks the view tree recursively and returns the first RecyclerView whose adapter's simple class name equals the given name. `row` finds that list, then creates and binds a view holder for each adapter position in turn itself, because the map panel leaves the lists no height, and returns the first item view where `hasText` succeeds. `hasText` is true when a TextView's text contains the string, or when some child of a ViewGroup satisfies it recursively. The message test, the parked-in test and the long-term detail test carry almost the same code. One variant takes the root view instead of the activity.

This is plain duplication. The plan is to rely on one shared `findList`, `hasText` and `row` in `se.drareto.client.android`, next to `await`, `topController` and `startServerFor`, and delete the local copies. The other option the code suggests is to leave each test's copy alone or give every class a base class. The first keeps the drift. The second ties the test classes together through inheritance for no reason. Top-level functions imported by name fit how the existing helpers are already used.

The shared version needs an explicit `contains` argument, because the local copies only ever do substring matching. My guess is the shared helper can also do exact matching and defaults to that. If so, a silent swap would make calls like "Drottninggatan" fail against a row whose TextView holds more than the street name. So every call site here passes `contains = true`. That covers each `await { row(...) }` and the `hasText` inside `clickRow`. It keeps the current behaviour exactly and makes the matching mode visible at each call.

For the activity-based calls in this file I still write `row(activity, ...)`. The other tests call `row(activity.window.decorView, ...)` or pass a fragment's view. So the shared `row` probably has an overload that takes an activity as well as one that takes a root view, or an activity is resolved to its decor view. I need to check the shared file before relying on either. `findList` is still used directly, both in `clickRow` and in the scroll-to-end receipt test. That test measures the list at 480×300 and scrolls by 100_000 to trigger paging. Its shared signature must keep taking a root View and returning a nullable RecyclerView, because the `!!` at the call sites depends on that.

After the move, the imports of ViewGroup, TextView and RecyclerView are unused here and go away. View stays for the measure specs and the click targets. `clickRow` stays local because it is only defined here: it lays the list out at 480×800 so the clicked child can resolve its adapter position. The sibling tests need the same import and call-site edits, including `feeRow` and the detail-view text check in the long-term test, and the assertions on the receipt view in the parked-in test.

No new behaviour needs testing. The existing tests are the check. The ticket list must still show Drottninggatan and Kungsholmen Garage rows. The receipt tab must still show Södermalm after scrolling, which pins down the paging. Clicking a parking row must still open the parked-in screen, and clicking a long-term row must still open the detail screen. If any of these starts to fail, the shared helper's matching or binding differs from the local copy, and that is worth fixing in the shared code, not around it.